FragmentAnimations holds the fragment transition animator IDs as hard-coded integers. Nothing keeps them in step with the fragment library's resources, so they go stale whenever the library or build renumbers them, and transitions then point at the wrong animators. They should always match the library's current values.

Right now FragmentAnimations declares six public static final ints, one open, fade and close enter/exit pair each, set to literals like 2130837511. The class comment itself says nothing derives them and they change only when edited by hand. Resource IDs are assigned at build time, so a library bump or a change in resource merging can shift them silently. Callers would then hand the fragment transaction an ID for some other animator, or for none at all.

I'll point each constant at the matching androidx.fragment.R.animator field and update the comment to match. I'll keep the class and its field names so callers don't change. I could drop the class and have callers use R.animator directly, but that touches every call site. One caveat: in a library module, R fields are probably not compile-time constants, so any switch or annotation that uses these values needs a look. The build must also really depend on androidx.fragment. A test should check that each constant equals its R.animator counterpart.